The pre-arrival "reason for stay" screen's content lambda has fallen out of step with the code it calls. It still uses short, unclear Compose runtime methods and the old theme entry point. It also passes the reservation id to ReasonForStayScreen, but the screen now needs to know whether it was opened from the edit flow. The lambda should render the screen inside the dark-mode-aware theme through the current runtime API and pass the screen that edit flag. It should keep its current skip behaviour and still hand the screen an action handler bound to the fragment, so the screen builds and behaves correctly.

Both branches of this lambda currently follow the same pattern. They read the changed flags and, only when `(intValue & 3) == 2`, cast to ComposerImpl and ask `B()` whether to skip. If it says yes, they call `P()`. What `B()` and `P()` mean is unclear from their names. Otherwise the first branch calls `FSThemeKt.ProvideFSThemeWithDarkMode(false, ComposableLambdaKt.b(766747566, …), composer, 48, 1)`. The second branch calls `ReasonForStayScreen` with the view model, `getNavArgs().reservationId`, and a fresh handler wrapping the fragment.

The sibling lambdas for guests, seamless book transport and the reservation info arrival card are all moving to the same named API. That means `getSkipping()`, `skipToGroupEnd()`, and `rememberComposableLambda(key, true, lambda, composer, 54)` cast to Function2, with the theme provider called through `FSThemeKtKt`. I'll do the same here rather than keep a one-off form. The skip condition stays exactly as it is: 6 & 3 is 2 and may skip, while 0, 1 or 3 render. I'll keep the lambda key 766747566 so the group identity doesn't change. The final int to the theme provider goes from 1 to 0. That is probably a defaults mask, and since `false` is passed explicitly, 0 looks right. I'll still check that against the provider's signature.

For the screen, I'll read the flag from `getArgs().isOpenedFromEdit()` on each render instead of caching it, the same way the guests lambda reads its inputs fresh. The action handler is still built new on every render, just under a clearer class name wrapping the fragment. `getReasonForStayViewModel()` stays as is. I still need to confirm that the fragment exposes `getArgs()` with `isOpenedFromEdit()`. I also need to confirm that `ReasonForStayScreen` now takes a boolean in second position, and that the callback class exists with a fragment constructor.

A test should pin down three things. First, the screen receives the edit flag from the fragment's args, both true and false. Second, a changed value whose low bits are 2 skips when the composer is skipping and renders otherwise. Third, the content is wrapped in the dark-mode-aware theme with dark mode off.